The settings entry "Download every audio file" does nothing useful today. It starts the audio download service with no file list, and the service sees no files and stops at once. The user gets no download and no sign of failure. When no list is given, the service should instead download every surah of the reciter chosen in preferences, with the usual progress notification. If the download fails, the user should see the generic error message, so that this setting is no longer a silent no-op.

Right now `onStartCommand` reads INTENT_DOWNLOAD_LIST_FILES and INTENT_DOWNLOAD_SUB_DIRECTORY from the intent. When the file array is null or empty it calls `stopSelf()` and returns START_NOT_STICKY. The settings action starts the service without any list, so it always lands in that early exit. That explains why nothing happens. The callers that pass an explicit list work and must keep working exactly as they do.

My plan is to treat a missing list (null, not empty) as "download everything". In that case I take the folder from the default shared preferences under `key_reciter_quran`, falling back to `reciter_default_value`. I read the aya counts per surah from the `surat_ayas_nb` array. For each surah, from 1 up to the array's length, I add the names produced by `QuranUtil.audioFileNames(surah, count)`. Building the list inside the service keeps the settings screen simple and reuses the existing per-file job path. The alternative is to have the settings code compute the whole list and pass it in the intent. That would push a large string array through the intent and would duplicate the naming logic. An empty array sent on purpose still stops the service as before. I need to confirm that `QuranUtil.audioFileNames` exists with that signature and gives names that match what playback expects. I also need to check that the reciter preference value works as the sub-directory name.

For the test, I open settings, tap Audio and then "Download every audio file", with a fake network that has internet capability. I assert that the started service is DownloadAudioService, run it with that intent in Robolectric, and expect the `generic_error` toast. That shows the no-list path really starts downloads and reports failure instead of stopping silently.